The visitors screen calls its list and adapter through short, unclear method names: a(...) both for attaching the divider and for attaching the scroll listener, and a(...) and e() on the adapter. It is hard to tell what each call does, and they probably don't match the RecyclerView support library the project builds against. The screen should use the library's documented calls for these four actions. Behaviour stays the same: pull-to-refresh replaces the list, scrolling appends the next page, and the divider insets stay unchanged.

In initViews, VisitorsActivity sets up the RecyclerView with a divider of 12dp insets on both sides. setListeners attaches the endless scroll listener. In the loader's success path, a refresh clears visitors and notifies the adapter that all data changed, and each new page notifies a range insert. All of this goes through recyclerView.a(...), adapter.e() and adapter.a(start, count). A single name a is used for two unrelated RecyclerView operations, which makes the code misleading. It probably doesn't resolve against the public support API either. I am mapping each call to its real name: addItemDecoration, addOnScrollListener, notifyDataSetChanged and notifyItemRangeInserted.

I am keeping every argument as it is. The range-insert start is the odd ternary that yields 0 when the difference is 0 and otherwise the difference itself. Both branches give the same value, so the start is always the old list size. Simplifying it is tempting, but that belongs in a separate cleanup. A straight rename keeps this change easy to check. The divider orientation value 1 and the 12dp insets also stay as they are.

ReceiveFlowersRecordFragment has exactly the same pattern and gets the same rename. Other list screens probably need a look for leftover single-letter calls. A test should check three things. A refresh clears the list and issues a full data-changed notification before the new page is appended. A load-more after 20 rows with 20 new rows inserts at position 20 with count 20. An empty first page inserts nothing and shows the empty message.